Right now the SDK maps both HTTP 401 and 403 to the same Unauthorized error type, so callers can't tell a refused sign-in from an account that is denied access. The profile screen needs to log the user out only when access is denied. That means 403 has to be reported as its own kind of failure, distinct from 401.

ErrorMapper.map turns NoConnectionException into Network. For an HttpErrorException it switches on the status code: 401 and 403 share one branch returning Unauthorized, 500..599 gives Server, and everything else gives Client. Since the two codes collapse into one value, nothing downstream can react differently to them. The profile screen wants to log out only on a denied account. I'm adding a separate AccessDenied entry to ErrorType and splitting the branch so that 401 stays Unauthorized and 403 becomes AccessDenied. I prefer that to exposing the raw code, because the point of the enum is to keep callers off status codes.

Adding an enum constant breaks any exhaustive when over ErrorType elsewhere. Every place that consumes it, including the profile screen's logout path, probably needs a look so that AccessDenied is handled and not treated as Unauthorized. A test should map HttpErrorException(401, "") and (403, "") and assert that they come out as Unauthorized and AccessDenied.